Pasting a model element onto a target that has no child role able to hold it currently pulls the element out of its old parent and leaves it in neither place, so it is lost. Such a paste should leave the element where it was. Separately, when a transfer is built as an import, post-move actions should be told it is an import.

Right now, when the paste moves an object, it calls detachFrom on the old parent first. Only after that does it try to re-add the object. If the source's composite role differs from childRoleName, it looks up a role on the new parent with getChildRoleName, and when that comes back null nothing is added, so the object is orphaned. The updated-parent path has a similar problem: it detaches and then adds with childRoleName2 without checking whether that role is null. My fix is to resolve the role first and to detach only when a role is found. I will always go through getChildRoleName rather than special-casing an equal role name. That gives one path, assuming the lookup returns the matching role directly. The constructor with isImport also never stores the flag in the field. It probably has to be set so that post actions get relatedToExistingOnly as true.

The tests should cover two cases. Pasting a class onto an attribute must leave zoo's contents unchanged and keep person's container as zoo, even with no canBePasted probe beforehand. An import paste onto farm must report true to postMoveAction exactly once.